The helper that compares websocket lifecycle states is written against unreadable short type names like rl.c_2.a_2 and c_3. That makes it hard to tell which states count as equivalent. It should state its intent through the real Scarlet Lifecycle.State types, and its behaviour must not change.

Today isEquivalentTo is an extension on rl.c_2.a_2. It returns true when the two states are equal, or when both are instances of rl.c_2.a_2.c_3, and its comment speaks of "c_3 values". Related code now uses com.tinder.scarlet.Scarlet.Builder, Message and MessageAdapter directly. That tells me rl.c_2.a_2 is Scarlet's Lifecycle.State, and the subtype that is compared by kind instead of by equality is State.Stopped. Stopped probably carries data such as a close reason, so two Stopped values can differ yet mean the same lifecycle position.

I retarget the receiver and parameter to com.tinder.scarlet.Lifecycle.State and check with State.Stopped. I also reword the comment to say "Stopped". The logic stays exactly the same: equality first, then the kind check for two Stopped values. Every caller still passing rl types needs a look. A test should pin down three cases: two different Stopped instances compare equivalent, equal non-Stopped states compare equivalent, and Stopped against any other state does not.